The nickname/avatar change listener no longer matches the reworked GameConfig or the relocated callback interface. It still points at the old import path, the old loading-dialog field, a static refresh call and a pending-nickname field. It needs to compile again and behave the same: hide the loading tip, refresh, and show the server message.

Right now NicknameChangeListener imports NicknameListener from com.game.callback.account and reaches into GameConfig through dialog.hide(), a static GameConfig.refresh() and GameConfig.pendingNickname. GameConfig is now a single scene class that exposes LoadingTip, refreshTarget and toastMessage. The other listeners are moving to those names. NoticeListener already stores its text in toastMessage before posting message 11 on refreshHandler, and NetworkErrorListener and DialogHandler hide through LoadingTip. So this listener should follow the same convention, not get compatibility aliases added to GameConfig. The callback package has also moved under com.game.core.callback.user, so the import changes with it.

The branching on type stays as it is. Type 1 posts 7 on uiHandler. Type 2 hides again, refreshes through refreshTarget and logs the avatar id. Anything else stores value in toastMessage and posts 11 on refreshHandler. Replacing pendingNickname with toastMessage suggests that the handler for 11 reads toastMessage to display it, which is what NoticeListener relies on. I should still check that handler. A test should check that a non-1, non-2 type puts the value into toastMessage before message 11 is sent, and that type 2 calls refreshTarget.refresh().